Many places in the parameter-editing panels cast values to the type they already have. String-array entries are cast to String before Integer.parseInt, combo model sizes are cast to int, model elements are cast to Object, and results of the kikodol bit helpers are cast to char when assigned. These casts add nothing. They make the code harder to read and fill IDE and compiler output with warnings, which hides the warnings that matter. The redundant casts should go, and the panels must behave exactly as before: the same parsed values, the same combo selections and the same bit patterns.

At present the loading code for a channel reads the loop mode by taking hurok_mode_value at the selected combo index, casting it to String, and parsing it. A value of 1 disables the transmitter-address field. The reset code walks jeltipus_model with a loop bound cast to int. It then selects every index whose jeltipus_value parses to 1, so the last such index wins. That line already parses jeltipus_value[i] with no cast, which tells me these value arrays are String arrays. The cast on hurok_mode_value is probably just as pointless, but I need to check its declared type before dropping it.

The bit code is the bulk of the work. A routine clears bits 2 through 7 of ret wherever they are clear in code, and it counts how many it clears in i. naplozas_check and esemeny_check set or clear bits 7 down to 2 of naplozas and esemeny from six checkboxes each. Every assignment wraps the kikodol SET_BIT or CLEAR_BIT call in a char cast. The sibling panels follow the same pattern: naplozas_do and esemeny_do in the limit-value panel, and the combo and parse code in the analog-input panel.

The cast removals carry different risks. Removing a String cast on a String[] element, or an int cast on getSize(), is purely cosmetic. The char casts are different. Dropping them only compiles, and only leaves behaviour unchanged, if SET_BIT and CLEAR_BIT already return char and ret, naplozas and esemeny are char. If a helper returned int and the target were int, the cast would narrow the value to 16 bits. Removing it would then change results for high bits. With bits 2 to 7 that cannot matter, but I want the types confirmed rather than assumed. If a helper returned int and the target were char, dropping the cast would simply fail to compile. In the other panel, Set_naplozas, Verify_esemeny and Set_esemeny receive naplozas and esemeny through char casts, and esemeny there is assigned through a char cast.

I am deliberately not rewriting the repeated new kikodol() calls, the "== true" comparisons, or the six near-identical if/else blocks into a loop. That would be a real refactor with its own review cost. The goal here is warning noise, and keeping each line otherwise identical makes the change easy to verify by eye. For the same reason I leave the Integer.parseInt calls and the duplicate-match "last wins" selection loop as they are. I also leave the explicit (char) casts in the other panel that convert a byteValue to char. Those conversions actually do something.

The edge cases are all about types. An Object-typed model element fed to parseInt would need its cast kept. In the other panels the elements are already converted with toString() before parsing or comparing, so the String cast there is dead. The (Object) cast in addItem is also dead, because any reference widens to Object. A non-numeric stored address still throws NumberFormatException exactly as before, and the surrounding comment about falling back to defaults stays accurate.

Beyond this file, the same cleanup applies to the analog-input panel, the limit-value panel and the panel that loads naplozas and esemeny from XML. These should be done together so the warning count actually drops. A test should pin down behaviour that must not move. For each checkbox combination, naplozas and esemeny should produce the same bit pattern as before. The clearing routine should return the same ret and count for sample code and ret pairs. The loop-mode-1 path should still disable the address field and force it to 0. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.